The home page's banner taps are written out by hand in several tests: find the ad pager, then tap one of its pages. The home test taps whatever view happens to be the pager's first child, not necessarily banner 0. The sale and flash-sale tests each carry their own copy of the lookup. The tests should tap a banner by its position in the banner list, in one shared way, so they keep meaning the same banner as the pager's layout changes.

Today `theHomePageOpensCategoriesBrandsAndSpecials` finds the `ViewPager` inside the `LamaAdViewPage` and calls `getChildAt(0).performClick()`. A pager's child order follows which pages it has created and attached, not adapter positions, so child 0 is probably not reliably the first banner. The test then asserts `campaignId` 1 on the started `SpecialActivity`, which only holds if the tapped child happens to be that banner. `SalePagesTest` and `SeckillTest` already do it differently: they ask the adapter for the item at a position with `instantiateItem(banners, index)` and click the returned view. That form ties the tap to a banner index, so I'll make it the shared one rather than keep `getChildAt`.

I'll put two public static helpers on `HomeTest`. `banners(root)` finds the pager under any root view. `tapBanner(root, index)` clicks the picture the adapter makes for that position. The later test that walks every banner against `bannerScreens` uses `banners(list)` to get the pager and keeps its own loop and its count check against `getAdapter().getCount()`. The sale and flash-sale tests then call `HomeTest.tapBanner(home, 1)` and `(home, 2)` and drop their `ViewPager` and `LamaAdViewPage` imports. Along the same lines, `tapInDialog` moves up into `AppTestCase`, so the copies in `MeTestCase` and `Screens` go away.

One thing still needs a look. `instantiateItem` is called outside the pager's own `startUpdate`/`finishUpdate` cycle, so the adapter probably has to tolerate being asked for a page it may already hold. The existing tests should pin the behaviour down: banner 0 opens a special with `campaignId` 1, banner 1 opens the special with its goods, and banner 2 opens `SeckillActivity`.